The frame test checks the plotted frequency points by calling the same row-to-frequency conversion the code under test uses, so a wrong conversion for the second point would go unnoticed. The test should state the expected frequencies in hertz directly.

At present the test reads the frequency subplot's dataset and checks two points. The x values are literal: 50.0 and 250.0. The y values are checked against ShowAVSSerie.toFrequency(60) and toFrequency(90). A separate assertion pins toFrequency(60) to 20.0, but nothing pins toFrequency(90). If that conversion went wrong, the chart and the test would agree with each other and the test would still pass. Only the range check, which requires the axis to contain 30.0, hints at the intended value for the second point.

I am replacing both y expectations with literals, 20.0 and 30.0, and dropping the separate toFrequency check, since the first literal now covers it. I am also extending the comment so it says rows 60 and 30 map to 20 and 30 Hz. That keeps the setup explained without calling production code. The item count, the x values and the range-axis check stay the same. The test then pins the full path from grid rows to hertz on its own.